The test helper that taps an action-bar menu item sits in the user-steps base class and switches by hand between the two Sherlock activity kinds. It should be a shared, plainly named step, so every test that drives menus uses one helper consistently.

Right now tapMenu builds an ActionMenu, checks whether the activity is a SherlockActivity or else casts it to SherlockFragmentActivity, and calls onPrepareOptionsMenu on it. It then asserts the item exists with "menu item not shown", calls onOptionsItemSelected, asserts that returned true, and idles. It lives in UserSteps next to the side-menu code in openRow and the shown waiter, which makes it hard to reach from anywhere that does not extend UserSteps. I am moving this menu logic out of UserSteps into a shorter step called menu, and openRow will call a sideMenu step plus shown, all of which probably sit lower in the test hierarchy.

FavouritesTest calls tapMenu for the delete, cancel and confirm items, so it has to switch to menu. So do MyGuideTest, SearchTest and EditPdiTest. The Sherlock and assert imports leave UserSteps. The new menu has to keep the behaviour the tests rely on: a missing item fails with a clear message, selection returns true, and the looper is idled afterwards. The existing favourites delete, cancel and confirm flow should still leave only "Duomo di Taormina" in the list.